In WebLogicFragment, the field holding the fragment's chrome client is named `nwc`. That cryptic abbreviation makes the file-chooser result handling, the stop handling and the client setup harder to follow. I want the field to have a descriptive name that says it is the web chrome client. Behaviour must stay exactly the same. This is purely a readability cleanup inside the fragment.

The fragment keeps a private `NearWebChromeClient` reference in `nwc`. The field is assigned in `onCreateChromeClient`, where an anonymous subclass overrides `onReceivedTitle` and the progress callback that forwards to `presenter.handleHtmlLoadProgress`. That method returns the field. `onActivityResult` uses the field to deliver `FILECHOOSER_RESULTCODE` results through `onChooseFileResult`. `onStop` null-checks it before calling its `onStop`. The name `nwc` tells a reader nothing, so I'll rename it to `chromeClient`. That matches the method that creates it and the `WebChromeClient` type it returns.

The field is private, so every reference should be inside this class. I'll still search the file, including the anonymous subclass, so nothing is left referring to the old name. I'm deliberately not touching the existing asymmetry: `onActivityResult` calls through without a null check while `onStop` checks. Changing that would be a behaviour change and is out of scope. No test needs to change. Compiling cleanly and confirming that file choosing and stop still go through the same client is enough.